The import block at the top of the composables file is out of order. Box, rememberCoroutineScope and onFocusChanged sit in a trailing group after kotlinx.coroutines.launch, separate from the sorted androidx imports. The imports should be back in plain alphabetical order so the header reads cleanly and lint or formatters stop flagging it.

Right now the file imports androidx.compose.foundation.layout.Box, androidx.compose.runtime.rememberCoroutineScope and androidx.compose.ui.focus.onFocusChanged at the very end, after kotlinx.coroutines.launch. They were probably appended when the focus and coroutine handling for the home grid or add-to-list content was added. The rest of the block is sorted lexicographically, so these three stand out and will likely trip an import-ordering check. The fix is to move each into its sorted slot: Box after Arrangement and before Column, rememberCoroutineScope after remember, and onFocusChanged after focusRequester. I'm only reordering, and I'm not adding a separate group, because the file already uses one flat ASCII-sorted list.

No import is added or dropped, so symbol resolution and behaviour stay the same. The check is just that the file still compiles and the formatter or linter reports no ordering complaints. No runtime test applies.